The pages in the voice room list register a scroll-state callback through a setter-style function. That callback collapses or expands the rank shortcut. The item list fragment should expose the listener as a plain assignable property, the normal Kotlin idiom, and both callers in the list host need to switch over.

Right now, in both the normal branch and the fallback branch that uses indices 0 to 4 as ids, the host builds each VoiceRoomItemListGragment and registers its scroll callback with setOnRoomListScrollStateChanged. The lambda receives the collapsed flag and forwards it to setRankShortcutCollapsed. The fragment side is changing so that onRoomListScrollStateChanged becomes a nullable function-typed property that the fragment invokes directly. Once that happens the setter call no longer compiles, so both call sites here have to assign the lambda to the property instead. The behaviour has to stay the same. Every page still reports to the one shortcut, and the lambda body does not change.

I'm assigning the property rather than keeping a setter wrapper, because a wrapper would just duplicate the property. I still need to look at the fragment and confirm that it invokes the property null-safely, and I should search for other callers of the old setter. A test should check that a scroll state from any page, including a fallback page, still collapses or expands the rank shortcut.